The start screen keeps following the signed-in user's Users document after the screen is destroyed. Later changes to that document still reach the old, closed screen's listener, which probably goes on updating the shared user data and downloading the profile picture for a screen nobody sees. Once the start screen is destroyed, it should stop reacting to the user document. Separately, a quiz dynamic link whose "name" contains a "/" is used as a document id as-is. Such a link should open nothing and close the loading dialog instead of looking up a nested path.

In MainActivity the signed-in branch calls addSnapshotListener with MetadataChanges.INCLUDE on the Users document for FirebaseUID.userID. It throws away the ListenerRegistration that call returns. onDestroy only clears the pending Glide load into accountImage, so the listener stays registered for the life of the process. Each new MainActivity adds another one. Judging by what the listener is used for, it probably writes FirebaseUser.useData, so an edit after the screen is gone still changes the shared user data.

The direct fix is to keep the registration in a nullable field, userListener, and call remove() on it in onDestroy next to the Glide clear, before super.onDestroy(). It has to be nullable because signed-out launches never register. Attaching the listener to a lifecycle-bound activity owner is another option, but keeping the registration matches how the Glide cleanup is already done, and it keeps the listener running through pause and stop as it does now. A test should build the activity signed in, take it through pause, stop and destroy, update the user's "name" on the server, let things settle, and check that FirebaseUser.useData still holds the old name.

In checkForDynamicLinks the "quiz" case passes the "name" query parameter straight to collection("Quiz").document(). A value with a "/" in it is read as a multi-segment path rather than a single id. Depending on how many segments it has, it can fail or resolve to some other document. I'll check path.toString() for '/' first, and if it is there, dismiss the dialog and return from the success listener, so nothing is opened and the spinner doesn't stay up. A missing parameter still becomes the string "null" as before. A test should feed a quiz link with a slashed name and check that no activity starts and the dialog is gone.